The reactions picker bottom sheet no longer builds against the shared UI base classes it depends on. Those APIs have settled on Kotlin-style names. The epoxy controller now exposes its search title, search results and displayed-categories map as properties instead of getters and setters. The store-connected fragment base expects `render` and `mapStateToProps` overrides. Grid spacing takes `horizontalSpacing` and `verticalSpacing` arguments. The fragment should compile against these names and keep its current behaviour: search filtering, the category picker, skin button rendering, and grid insets for non-header cells.

Today the fragment calls `setSearchTitle`, `setSearchResults` and `getDisplayedCategoriesWithStartIndex()` on its epoxy controller. It overrides `updateSkinButtonImage` and `mapState` from its store-connected base. Its `ReactionsGridSpacing` passes `offset` and `scale` to `GridSpacingDecoration.GridSpacing`. Neighbouring code is moving to `render`/`mapStateToProps`, `horizontalSpacing`/`verticalSpacing`, and some property-style accessors, though `recyclerView` goes the other way to `getRecyclerView()`. So this file has probably drifted out of step with those base types. Each call here needs to line up with the name the base declares.

The fix is a rename at each use, with no change in logic. The controller accessors become property assignments and reads: `searchTitle = query`, `searchResults = results`, and `displayedCategoriesWithStartIndex.keys`. The two overrides take the names `render` and `mapStateToProps`. Their bodies stay as they are, so the skin button still falls back as before, and props still come from `Props.fromState`. I could keep the old names as thin wrappers in the fragment, but they would not satisfy the abstract members, so the overrides themselves have to be renamed.

The spacing change needs the most care. The arguments are passed by name. `offset` held the `grid_horizontal_inset` dimension and `scale` held 0.0. I map the dimension to `horizontalSpacing` and the zero to `verticalSpacing`. That fits the dimension's own name and the way `ReadingActivityFragment` now passes its horizontal and vertical values. If I swapped them, the grid would get vertical gaps and lose its side inset, and nothing would fail to compile. The override that gives full-span headers no offsets stays as it is. I still need to confirm that it reads the same fields under their new names.

Other callers of these base classes need the same renames. That includes store-connected fragments, users of the controller, and other `GridSpacing` subclasses, which probably live in files I am not touching here. A test should check that a search query sets both the title and the results on the controller. It should also check that the category picker gets the keys of the displayed categories in order. It should confirm that grid cells get the horizontal inset with no vertical spacing, while spanning headers get no offset. Finally, it should check that a change in props still updates the skin selector image.